The HTTP task class compiles, but it is noisy. It uses raw collection types that trigger unchecked warnings. It computes a start time in the request path that nothing uses. It spells nested types with a redundant outer-class prefix. It declares its callback interface with redundant modifiers, and it wraps some conditions in extra parentheses. This makes the class harder to read and hides real warnings among meaningless ones. Please tidy it so it reads like ordinary, idiomatic Java, with no change to how requests run, how status changes, or how callbacks are delivered.

The class runs requests on a shared ThreadPoolExecutor backed by a LinkedBlockingQueue of capacity 10. It tracks a volatile Status and posts results through a static ResultHandler. Several spots are written oddly. WORK_QUEUE is built with a raw LinkedBlockingQueue and params with a raw HashMap, even though the fields are declared with type arguments, so both assignments are unchecked conversions. In run(), a startTime is boxed from SystemClock.elapsedRealtime() into an Object and then never read. It is the only reason SystemClock is imported.

Beyond that, the code keeps writing HttpTask.Status, HttpTask.Callback and HttpTask.ResultHandler inside HttpTask itself, where the bare names already resolve to the same nested types. The switch in execute() already uses unqualified case labels like RUNNING, so the qualified form is not even used consistently. The Callback interface is declared "static abstract interface" with "public abstract" methods. An interface is implicitly abstract, and its methods are implicitly public and abstract, so those modifiers say nothing. The instanceof checks in the IOException handler also carry a redundant pair of parentheses.

I plan to make the smallest edits that remove this noise without touching behaviour. I'll add explicit type arguments, new LinkedBlockingQueue<Runnable>(10) and new HashMap<String, String>(), rather than the diamond operator. That keeps the file valid on older language levels, which matters for an Android project whose source level I should not assume. I'll delete the startTime local and the SystemClock import together. I considered putting the timing to use, for example logging request duration, but nothing asks for that, and it would be a behaviour change hidden inside a cleanup. I'll drop the HttpTask. prefixes on Status, Callback and ResultHandler wherever they appear: field types, the constructor, execute(), setCallback, and the handler's FINISHED assignment. I'll also strip the redundant modifiers on Callback and the extra parentheses.

Edge cases are mostly about name resolution and binary compatibility. Unqualified Status and ResultHandler inside HttpTask bind to the nested members, and nothing else in scope shadows them, so the meaning is unchanged. Removing "abstract" from the interface and its methods does not change the compiled interface, so existing Callback implementations elsewhere keep compiling and linking. Since startTime is a local, deleting it cannot affect callers. If anything later in run() did reference it, the compiler would refuse the build rather than change behaviour silently. The URL space-to-plus replacement, the executor sizing, the error messages and the rule that only message 1 sets FINISHED all stay exactly as they are.

No other file should need to change. Callers use HttpTask.Callback from outside the class, and that qualified name stays valid. It is still worth a quick search for anything relying on raw-typed access to params, though since the field was already declared as Map<String, String>, that seems unlikely.

A test should pin the unchanged behaviour rather than the cosmetic edits. A fresh task is PENDING. Calling execute() moves it to RUNNING, and a second execute() throws IllegalStateException. Spaces in the URL become '+'. An IOException that is a NoHttpResponseException yields "The request was dropped", and an InterruptedIOException yields "The request timed out". After message 1 the status is FINISHED and the callback receives onSuccess or onFailure depending on whether an error is set. A build with unchecked warnings enabled should also show none coming from this class.